When a love tree session starts, the pet only shows a status label above its head. Tapping the pet does nothing useful, and there is no play in the session at all. The session should instead ask the user to play, with a way to skip. A tap on the pet should then start a three-round game. Ber does timed jumps, and a tap at the top of each jump counts. Blanc hides under one of three shuffled cups, and the user picks one. The results should be reported so the session can grant its gift. The tree should feel interactive rather than a static prompt.

Today the renderer tracks a session `phase` and advances `phaseTime` while it is non-zero, but nothing acts on it beyond that. `drawBubble` falls back to `labelText` whenever a phase is active and `suppressStatus` is off, and it copies the bubble rectangle into `labelRect`, so the label is just another bubble. The touch listener already assumes a jump game. It checks `phase == 4` with `animIndex == 10` and computes a ping-pong sub-frame from `animFrameDelays` and `animFrameCounts`. From that it writes into `slotResults`. Nothing in the renderer ever puts the pet into phase 4, judges a round, or hands the results on. So I need the game's state machine here.

I'll drive everything from the per-frame update by calling `advanceGame(dt)` next to the `phaseTime` increment. The alternative is timers in the view or the touch listener. Keeping it here means the round boundaries match the listener exactly.

For the jump game, a round is one forward-and-back pass through animation 10, which is `linear * 2 - 2` sub-frames. This is the same formula the listener uses. Any round that passes with its slot still 0 is recorded as missed. Phase 2 waits for the run-up (11) to hand over to the jump. That only works if the run-up ends, so `BER_LOOPS[11]` must become false. Judging a tap uses the perfect and good windows in `maxDistances`, with 70 and 160 as fallbacks. Those match the new `TreeGame.gameRewards`, which probably feeds it. Outside the good window, a tap is split into early and late by its sign.

Blanc has no jump sheets, so `usesTimingGame` checks `hasAnim(10) && hasAnim(11)`, and a pet without them plays the cups in phase 8. The cups need their own sub-phases. First the pet is revealed under `ballCup`, then the cups close and are shuffled. Sub-phase 6 is the reveal after a pick, which the touch side sets through `pickedCup`, `pickedCorrect` and `cupPhase`. I'll have to check that wiring. The number of swaps grows with the round (`3 + round * 2`), and each round's swaps get faster, down to 0.2 s. Drawing uses a slot permutation, `cupOrder`, plus per-cup offsets, so the animation can slide two cups toward each other without moving anything else. `mirrored` flips the slot direction. During phase 8 the pet itself and its shadow are replaced by the cups. A reveal draws the figure small, at a temporary `scale` of 0.6.

The edge cases are mostly about sessions that stall or end early:
- An unanswered prompt (phase 1) ends after 15 s.
- Phase 5 holds the results for 0.9 s, then calls `gameListener.onWaterSent(countHappy(), rounds)`. I clear the listener before the call so it can fire only once.
- Phase 6 ends the session after 3 s if no gift arrives, and phase 7 ends after 2 s.
- `resetPhase` must stop the jump or run-up animation when the phase is 2 or 4, drop the listener, and reset `cupPhase`, so a skipped game leaves nothing playing.
- A cup round records its result once, guarded by `resultShown`. The game finishes when the last slot is filled.

The bubble changes too. In phase 1 it shows the question from `pendingText`. The skip label gets its own pink pill above the question, and `labelRect` is set to that pill so the touch side can hit-test it. Outside phase 1, `labelRect` stays empty. `hitsPet` gives the listener a box test against the pet as last drawn.

A test should check four things. The round index in `advanceGame` and in the listener agree at round boundaries. Taps land in the right category at ±70 and ±160 ms, with negative values counted as early. Missed rounds become -3. The listener fires exactly once per game. For the cups, the test should confirm that `cupOrder` remains a permutation after any number of swaps, and that `cupAt` finds the right cup afterwards.